The theme model's field names say nothing about what they hold. The row Id sits in a field called `pageSize`, the gradient colours in `sizes`, and notch, hole and "infility" geometry in fields like `fontSize`, `zoom` and `opacity`. Saving a theme to preferences only works because of a comment telling readers to ignore the names and match by position. Anyone touching themes, the theme list or the "create theme" defaults can easily put a value under the wrong key. I want the names to describe the data, with no change to what is saved, shown or selected.

Right now the theme model has a 28-argument positional constructor. Its parameters are named `pageSize`, `columnCount`, `rowCount`, `marginTop`, `marginLeft`, `sizes`, `subtitle`, `borderWidth`, `colorName`, `fontName` and so on. Those names have nothing to do with the Themes table columns that feed them in the list query. `saveThemeSettings` writes `rowCount` to "size", `marginLeft` to "bottom", `fontSize` to "notchtop" and `zoom` to "holecorner". The code only stays readable through a comment that says the field names don't match their keys and that the pairing is positional. The adapter has the same problem: it checks selection against `pageSize` and passes `borderWidth`, `colorName` and `fontName` to the background preview task. The "create theme" listener makes it worse. Its locals `holeXedge` and `holeYedge` land in the slot that `saveThemeSettings` writes to "notchtop" and "notchbottom".

The fix I want is a pure rename. Each field and constructor parameter should take the name of the preference key or column it already maps to. `pageSize` becomes `id`, `sizes` becomes `colors`, `rowCount` becomes `size`, `marginTop` and `marginLeft` become `cornerTop` and `cornerBottom`, `fontSize` becomes `notchTop`, `label` and `footer` become `holeShape` and `infilityShape`, and so on. The constructor's parameter order stays exactly as it is. I am not reordering it to match the field declarations, and I am not replacing it with a builder. Either of those would change what every caller passes in each slot, and the query maps those slots to column indices 0 through 32. Keeping the order means each call site stays correct as written and only the names get clearer.

So each new name has to be derived from the slot's position, not from the old name. I'll walk both sides of `saveThemeSettings` and confirm every key still gets the same slot. For example, the fourth argument still goes to "size", the sixteenth to "notchradiustop" and the fifteenth to "notchradiusbottom", even though those two are swapped relative to the key order. Once the names line up, the positional-mapping comment in `saveThemeSettings` can go. The comment about the colour array has to stay, because `colors[3]`, `colors[4]` and `colors[5]` still go to "color5", "color6" and "color4". That ordering is real, not a naming artifact.

In the create-theme listener I'll rename the locals to match their slots and reorder their declarations, keeping every value the same. Speed stays 5, size 20, corners 0, and shape "line". The two notch edges stay at half the screen width minus 200, with notch height 150 and both notch radii 50. Hole X is half the screen width, hole Y is 100, both hole radii are 60, and the hole corner is 50. The old width comment moves onto the notch edges, since that is where those values actually land. In the adapter, selection compares `id` against the selected value, and the preview gets `background`, `backgroundColor` and `backgroundLink`. In the fragment, "id_theme" and `themeAdapter.select` take `id`, and the loop that clears the old selection compares `theme.id`.

Other code that reads these public fields has to follow, and the compiler will flag it. Anything that reaches the fields by name at runtime, such as reflection or JSON mapping, still needs a look. The class is `Serializable`, so renaming fields changes its serialized form. If theme objects are ever persisted across app versions rather than just passed within a run, that needs checking.

A test should build a model through the constructor with a distinct value in every slot, run `saveThemeSettings`, and assert the exact value under each of the 17 integer keys, the six colour keys (including the 3→color5, 4→color6, 5→color4 mapping), the shape strings, "speed", "checknotch" and the background keys. It should also pin the defaults from the create-theme path, and check that selection in the adapter follows `id`, not list position.